When the exam result section is updated with new revised data, the window's bottom decoration images pile up. Each refresh adds another set on top of the old ones, and the old bitmaps are never freed. Memory grows with every update. The window is also rebuilt with the wrong height. Repeated updates should leave exactly one set of bottom images, freed cleanly, at the correct window height.

Right now updateResultSection stores the new list and calls buildResultWindow with totalHeight. The window is sized by windowHeight, so I'm switching that argument. Inside buildResultWindow, the bottom section loads fresh bitmaps for leftLogobottomBitmap, LogobottomBitmap and rightLogobottomBitmap from assets. It creates new ImageViews for leftLogobottom, Logobottom and rightLogobottom and adds them to this layout. The previous views are never removed and their bitmaps are never recycled. Every update therefore leaks three bitmaps and stacks views.

I'll add a small helper that removes a view from this layout if it exists and recycles its bitmap if it exists. I'll call it for each of the three pairs just before they are reloaded. Null checks cover the first build, when nothing exists yet. The fields are reassigned right after, so nothing refers to a recycled bitmap as a background.

Other parts built here, such as resultSection, probably need the same review later. I'm limiting this change to the bottom pieces. A test should call updateResultSection several times and check that the child count stays stable and only one set of bottom images is present.